In the approved ("yi") approval-manager list fragment, the row ViewHolder fields have misleading names. The field called `id` holds the name TextView, and `getTime` holds the order-number (danhao) TextView. A comment had to explain the mismatch. The fields should be named after what they display, so the adapter reads correctly and is less likely to be mis-wired later. The pending ("wei") fragment should get the same treatment.

In getView of MeShenPi_YI_Manager_Fragment, the ViewHolder's `id` field is bound to R.id.me_shenpi_manager_name and receives the row's `name`. Its `getTime` field is bound to R.id.me_shenpi_manager_danhao and receives `dingDanNumber`. The real time value already goes through `orderTime` (me_shenpi_manager_gettime), so a field called `getTime` that shows an order number invites confusion. The inline comment only papers over that. The behaviour is correct; only the naming is wrong.

I'll rename `id` to `name` and `getTime` to `dingDanNumber`, matching the data fields they show. Then I'll drop the explanatory comment, since it becomes redundant. I'm renaming instead of rebinding to different views, because the view IDs and the data already line up; only the holder labels lie. ViewHolder is an inner class, and the fields are probably only used inside this adapter, but I should check for other references before renaming. The sibling MeShenPi_WEI_Manager_Fragment has its own ViewHolder with the same four fields, declared in a different order, and the same misnaming, so I'll rename there too for consistency. Nothing changes at runtime: the same views get the same values. A reasonable check is that each row still shows name, phone, order number and order time in their respective TextViews in both lists.